The reader objects in this package still produce MomentFragment models through a local ResponseReader. Post data should now come out as BasicFeedPost models, read with Apollo's own ResponseReader. That way the feed post fragment is parsed into the model the rest of the code expects.

SettingsReader is a Lambda that adapts MomentFragment.read to the (ResponseReader) -> MomentFragment function type. It imports app.challenge2.ResponseReader. The sibling readers (Thumbnail, Dimensions, Icon, QuestionCategory, CategoryColor, DoubleList, CreateMilestoneMoment) are moving to BasicFeedPost's nested types and to com.apollographql.apollo.api.internal.ResponseReader. If this top-level adapter stays on the old types, it no longer composes with them. So it has to move too: it should produce BasicFeedPost and take Apollo's reader.

BasicFeedPost probably exposes a constructor that takes a reader, not a companion read function. This matches how Possible_user_answer is built from a reader in the list reader. So invoke calls BasicFeedPost(reader) directly instead of going through a separate static helper. The KDoc should be reworded to match. Any caller that passes SettingsReader where a MomentFragment was expected still needs a look. A test should feed a mock ResponseReader and check that a BasicFeedPost comes back with its fields filled in.